The movements-list test passes whenever the text "Paiement carte - Supermarché" and the amount "-12 500 XOF" exist anywhere in the screen's view tree. It still passes when the closed filter's fields push those rows out of the visible area. It should fail unless the movement's description and amount are actually on screen.

Today movementsListShowsTheAccountsMovements waits on shows(screen, "Paiement carte - Supermarché") and asserts shows(screen, "-12 500 XOF"). Both calls probably only look for matching text in the screen's views. A row that is laid out but clipped by its list, or pushed below the screen's edge, still counts as shown. So the test says nothing about what the screenshot taken by AppDriver.show captures.

I'll take the decor view as root and find each label with withText, which CardSessionBase is making protected. I'll check each found view with AppDriver.onScreen, a new check that passes only for a view that is shown, has a height, and whose global visible rect is as tall as the view. A partly cut row therefore fails. withText may return null, and onScreen treats null as not on screen. I'll keep the waited result in a variable before the screenshot, then check it together with the amount's visibility in the assertion. The test should pin down that both views are wholly in sight.